The application model no longer carries an archived flag, but the round-trip test for the full application DTO still sets it to null and asserts that it reads back as null. The test needs to stop relying on that property while still checking everything else survives a JSON round trip.

Right now the test builds a `FullApplicationDto` with an opening, a shortlist flag, two score items and a document. It ends the builder chain with `.archived(null)`, then checks after `Json.roundTrip` that `isArchived()` is still null. The archived property is being dropped from the application model, probably through the API definition the DTO is generated from. Once it is gone, both that call and `isArchived()` stop compiling, so the test has to change along with it.

The smallest fix is to end the chain at `.addDocumentsItem(new DocumentBaseDto())` and delete the null assertion. I don't want to swap in another field just to keep the same line count. The check only proved that a null survived the round trip, which adds little. The candidate name, score value and `isShortListed` assertions stay as they are. So does the parse of literal JSON through `Json.read`, and I should make sure that JSON text has no archived key left in it. I also still need to search the rest of the project for other uses of `isArchived` or `archived(`.